Grouping step activities by source changes the activities that are passed in. The first entry's value ends up holding the running total, so grouping the same list again gives a larger sum. Grouping should leave its input untouched and return the same total every time.

Today, when HealthActivityUtils meets a source for the first time, it builds the merged HealthActivity around the input item's own values list. When a later entry has the same source, it takes get(0) from that list and adds the new value to it with setValue. The sum is therefore written into the caller's first HealthValue. Calling groupSteps twice on one list adds the totals again, and the caller's data is quietly changed. I want the merged item to own both its list and its first value. So I give it a new ArrayList copied from the input values. Before summing, I replace slot 0 with a copy of that HealthValue, made by a copy constructor that copies value, unit, name and description. Copying only the list would still share the HealthValue objects. Copying each value up front costs more than needed, since only slot 0 ever changes. Entries with no values still throw, as they do now.

The test groups two steps entries from one source, 6000 and 5000, twice. It asserts 11000 both times and checks that the first input value is still 6000.